The add-and-pick helpers in MiscUtils hand back a ready-made index, so callers cannot see or control the range it is drawn from. Every call site, including the one in SampleTaskRunner, should draw its removal index over the list's current size so the index always fits the list.

In SampleTaskRunner, the code builds itemsList, adds four words through ccacabcb, then calls MiscUtils.addOneAndRandom("simultaneous", itemsList). It takes the int that comes back straight to MiscUtils.removeAt. Where that index comes from is hidden inside the helper. The helper signatures are changing so they hand back the random source rather than the int: addOneAndRandom, addToList, addAndPick, addPairAndRandom and newRandomFrom. Each caller then calls nextInt(list.size()) itself, after the helper has added its items. Since the helper just appended "simultaneous", the list is non-empty and nextInt yields an index from 0 to size minus one, which is valid for removeAt.

I keep the helper call and the removal where they are, only bounding the index at the call site. That matches the other call sites in FillerActivity, DemoActivity, DummyCodeGenerator and DateRandomDemo. Every remaining caller in the project still needs a look, because any that expects an int will no longer compile. A test should check that the index stays inside the list bounds and that the list shrinks by exactly one before pickRandom runs.